The type behind ReportScheduler's periodic alarm handling is called `AdSlot2`, a name that says nothing about what it does: it cancels and schedules repeating alarms with a callback. Anyone reading the scheduling code gets misled. It should carry a name that reflects its alarm-scheduling role, with behaviour unchanged.

ReportScheduler keeps a static `scheduler` of type `AdSlot2`. In the non-timer branch it reuses that field, calling `cancel(4)` if it exists, or fetches it from `AdInstanceCache` otherwise. It then calls `scheduleRepeating(4, 300000L, 1500000L, true, ...)` with an `AdSlot2.AlarmCallback` whose `onAlarm` does the reporting. Nothing here is ad-related; the class is an alarm scheduler. So I'm renaming the type to `AlarmScheduler`, and its nested callback interface along with it. This is a pure rename: the ids, delays, periods and control flow stay exactly as they are.

The class declaration itself and every other reference also need updating. That probably includes whatever `AdInstanceCache.getCache` returns and any other callers of `AlarmCallback`. I'll leave the local `adSlot` variable name alone for now to keep the change small. Since behaviour is unchanged, the main check is that the project compiles. An existing scheduling test, if there is one, should still see alarm id 4 cancelled and rescheduled with the same timings.